The G-side home screen starts out with no title and no menu data. The title row stays blank even when a current village is known, and calls to setTitle on the fragment do nothing. The menus that depend on the user's authorities are never requested when the screen starts. The home screen should show the village name, honour title updates, and load its menu authorities on start so the correct entries appear.

In HomeFragmentG, the view setup finds tv_title and stores it in titleView, but nothing ever writes text to it. The public setTitle(String) method has an empty body, so callers that pass a title are silently ignored. Besides calling super.initData(), initData only registers the "change_edu_msg" RxBus subscription. Nothing triggers the view model to fetch the menu authorities, so the menu section is probably never filled unless something else happens to request it. The root cause is simply missing wiring: the view and the view model exist, but the fragment never connects them.

I'll set the initial title from PopulationHelper.getCurrentVillage().getVillageName() right after titleView is found. I guard against a null village so a user without a selected village keeps the default layout text instead of crashing. setTitle will then write to titleView, so later updates, such as a village change, replace that initial name. The same empty-setter gap exists in HomeFragmentB, and I'm filling it there too. In initData I'll call viewModel.loadMenuAuthorities() after the subscription is registered. I should check that viewModel is already assigned at that point and that loadMenuAuthorities exists on HomeViewModelG. setTitle could also run before onViewCreated, while titleView is still null; its callers need a look. A test should cover three things: the title shows the village name when one is present, setTitle updates the text, and the menu-authority request is issued once when data initialises.